The app-wide field that stores which verse the reader is showing and highlighting is called `counter`. The name says nothing about what it holds. Anyone reading the reading screen, the verse list adapter or the tests has to trace how it is used to learn that it is an ayah index. That also makes it easy to mistake it for a click or loop counter.

I want the field to have a name that says it is the current ayah. Nothing about reading, playback, highlighting or saving the last position should change. The existing tests should keep passing with the same expectations.

Right now `AppController` holds a public `int counter`, documented as "The ayah the reader shows and highlights." `ReadingActivity` uses it in several ways:
- It sets it from the `ayah_no` intent extra on create.
- It reads it to scroll the list with `setSelection`.
- It reads it to pick `ayahIndex` when seeking while paused.
- It writes it in `playVerse` and in the position tracker.
- It zeroes it in `stopPlayback`.
- It passes it to `prefHelper.saveLastAyah` on pause, on completion and on each tracked verse.

When a reciter is loaded, it also checks whether `counter <= 0`, which decides between starting at the top and jumping to the saved verse. `VerseAdapter` compares each row's position against it to choose the highlight.

There is no defect here. The need is readability. The javadoc on the field already has to explain what a bare `counter` means. Inside `ReadingActivity` there is also a separate `ayahIndex` that the tracker increments past the current verse. Together these make "counter" read like a loop variable rather than the highlighted verse. Calling the field `currentAyah` matches the javadoc and tells a reader that it is the verse on screen, not the next one the tracker waits for.

I'm going to do a plain rename and keep it a public `int` on the application object. The code does suggest alternatives. Every access in `ReadingActivity` repeats the `((AppController) getApplication())` cast, so a getter/setter pair or a small helper would shorten those lines. The state could also move out of the application object into the activity. Both options widen the change and alter how the adapter reaches the value. Keeping the same field shape means every read and write behaves exactly as before, and the change stays easy to check.

Because the field changes name, every reference has to move with it, or the build breaks. In `ReadingActivity` that covers:
- the `onCreate` assignment from the intent;
- `onCompletion` and `onPause` saving the last ayah;
- the posted `setSelection` runnable and the paused-seek branch;
- both branches of `playVerse`;
- the reset in `stopPlayback`;
- the reciter-load condition and the `else` path after it;
- the position tracker's update and save.

Outside this file, `VerseAdapter`'s highlight check and the comment above it need the new name, and so do the assertions in `ReadingActivityTest`. The compiler will catch any field reference I miss. It won't catch textual mentions in comments. The comment in `onCompletion` about `stopPlayback` setting `counter` to 0 is one such mention, so I'll note it, and a project-wide search for other uses of the old name is still worth doing.

As for edge cases, the `<= 0` comparison stays as it is. The intent default of 0 stays. The zeroing in `stopPlayback` stays, along with its null check on `verseAdapter`. Stored preferences hold the ayah number rather than the field name, so saved positions should carry over unaffected.

For tests, the existing Robolectric cases are the right pin. One opens surah 9 and expects the value to start at 0. The playback test expects it to be 2 after advancing the clock, 3 after clicking row 3, 4 once polling runs past the last verse, and 0 after `onStopClick`. Those expected numbers must not change. Only the field they read is renamed. If they pass unchanged apart from the name, the rename altered nothing in highlighting, seeking or reset behaviour.